When the page loads but one subresource fails, such as a missing image or a broken script, the app hides the whole web view and shows the error text instead. Only a failed main page load should replace the content with the error message. The rest of the page stays usable.

The onReceivedError override that takes a WebResourceRequest and WebResourceError is called for every failed resource, not just the main document. Right now every call hides progressBar and webView and shows errorText. A single failing image or script therefore blanks a page that otherwise loaded fine. The comment above the override already says this overload reports subresource failures, yet the code treats them all the same. The fix is to check request.isForMainFrame() and only switch to the error view when it is true. Subresource errors still go through super.onReceivedError and are otherwise ignored.

The test should send two errors. First it sends one with isForMainFrame returning false and checks that webView stays VISIBLE and errorText stays GONE. Then it flips the request to the main frame, sends the error again, and checks that the existing assertions still hold: progressBar GONE and the error text shown. A mutable flag read by the anonymous request lets one object cover both cases.